When the style fragment is detached and attached again, it gets a new view, and picking a style in that new view no longer shows that cell's collect button. The picker must keep highlighting the choice and showing its collect button after the view is recreated, so users can still collect a style.

Today the test only covers the first view. Clicking cell 1 and then cell 42 moves the selected colour and the visible collect button to 42, and cell 1's collect button goes back to GONE. A fragment that is detached keeps its instance but drops its view. On attach it inflates a fresh binding. Any click handling, adapter or selection state that still points at the old binding probably updates views that are no longer on screen. The fix is probably to rebuild that wiring from the current binding every time the view is created, rather than holding on to what was first made.

To pin this down I am extending the existing selection test instead of writing a new one. I take the single StyleFragment from the supportFragmentManager, then detach and attach it with commitNow. I click cell 42 through fragment.binding and assert that its collect button is VISIBLE. That means fragment.binding must be reachable from the test and must be the current binding after reattach. An edge case is reselecting the cell that was already chosen before the view went away: the new view still has to show its collect button.